Blank checks and whitespace trimming in XmltvCache, and in several screens, go through the project's own StringUtils helpers. The same idea goes by different names (isBlank, isBlankText, trimmed, trim), which makes it hard to tell whether they really behave alike. I want these call sites to use the Kotlin standard library's blank and trim behaviour instead, so there is one clear meaning of "blank" and "trimmed" everywhere. Guide loading, channel lookups, time parsing and title/description handling must keep working as they do today.

Right now XmltvCache uses StringUtils.isBlank in three places. In loadXmltv it treats a blank URL as "clear the guide": it empties programs, nulls loadedUrl and returns false. In getProgramsFor, a blank channel id returns an empty list. When a programme is stored, a blank title becomes "—". It uses StringUtils.trimmed to clean the raw XMLTV time in parseXmltvTime and the text of the first non-empty title and desc. Other files reach for StringUtils.isBlankText, StringUtils.trim or StringUtils.takeFirst for the same jobs. So I'm moving all of these onto kotlin.text.StringsKt (isBlank, trim, take), which is already on the classpath because the code uses kotlin.collections and Intrinsics.

I could make the StringUtils helpers delegate and leave the call sites alone. But that keeps several aliases alive and hides which behaviour each caller gets, so calling the library directly is cleaner. StringUtils.truncate, takeLast and padStart have no rename here and stay in use. Whether any StringUtils blank or trim helper loses its last caller, in this file or the others that aren't listed, still needs a look.

The edge case to watch is null. Kotlin's isBlank and trim expect a non-null CharSequence and will probably throw when given null from Java. getProgramsFor already checks for null first. loadXmltv(url), parseXmltvTime(raw) and the nextText() results don't, so I need to confirm that callers never pass null there, or whether the old helpers quietly allowed it. Kotlin's trim also strips Unicode whitespace, which may differ slightly from the old trimming. Tests should check these cases:
- a whitespace-only URL clears the guide and returns false;
- a whitespace-only channel id gives an empty list;
- a padded "20251027182800 +0000" still parses;
- titles and descriptions come back trimmed;
- a whitespace-only title is stored as "—".